The disable-tag binding class exposes only an enabled variable. Layouts or callers that bind a "disabled" value cannot set or read it through the binding. A disabled variable is needed, with a setter and getter like enabled's, so the tag's disabled state can be driven through data binding.

Right now DisableTagBinding holds a single bindable field, mEnabled, with a getter getEnabled. There is no way to pass a disabled flag. Code that calls setDisabled on the binding therefore has nothing to compile against. I'll add a protected bindable Boolean field mDisabled. I'll add an abstract setDisabled taking a nullable Boolean and a nullable getDisabled that returns the field. This follows the pattern the class already uses for enabled. I'll keep it separate from enabled instead of deriving one from the other, because callers may set either one, and both can be null.

Because the setter is abstract, DisableTagBindingImpl has to implement it. For now it only stores the value in mDisabled and does not yet bind it to any view. Other binding bases in the project gain variables the same way, which keeps them consistent. A test should check that setDisabled followed by getDisabled returns the same value, null included, and that enabled is left untouched.